Java screens can reach brandLogo, pillButton, emptyState and collect through the shared composables helper, but they have no equivalent way to draw the list toggle widget. Expose the toggle there too, so Java code uses one entry point for shared widgets instead of calling the Kotlin widget file directly.

Today ToastHelper is a thin facade. LiveLabel, brandLogo, pillButton and emptyState hand on to HomeWidgets, collect wraps collectAsState on a StateFlow, and sameStrategy compares two int strategies. There is no pass-through for ListWidgets.toggle. Other screens are already being moved off direct widget calls, such as WidgetsKt.PlayerButton, and onto ToastHelper.pillButton, so a toggle entry point keeps that pattern intact.

I'll add a static toggle(checked, focused, composer, changed) that hands straight to ListWidgets.toggle with the same arguments. Unlike pillButton, it takes no defaults bitmask, so the caller passes only the changed flags, and the composer's group bookkeeping stays inside the Kotlin side. I'll also update the header comment to mention that toggle goes to ListWidgets. Callers that will use it still need a look. A test should confirm that checked and focused reach ListWidgets.toggle unchanged and that the changed value is passed through as-is.